The tab listener in MoreCircleListFragment is written against an interface and callbacks whose names (b_2, b, a) say nothing about their purpose. It should instead use the tab layout library's real listener, with readable select and reselect callbacks. That makes the tab-to-pager wiring understandable and consistent with the other screens.

Right now setupListeners registers an anonymous b_2 on mTlTab. The method b(position) moves mViewpager to that page. The method a(position) is empty. The comment notes that onPageSelected pushes the pager's index back to the tab, so the two stay in sync. The names are unclear, and readers have to guess which callback is select and which is reselect. Other tab screens such as FocusAndFansFragment, MeetingActivity and BizorgHomeFragment are moving to com.flyco.tablayout.listener.OnTabSelectListener, so this fragment should follow.

The fix is to import OnTabSelectListener in place of t5.b_2. Then b becomes onTabSelect and a becomes onTabReselect, and both method bodies stay the same. Behaviour must not change. Selecting a tab still calls setCurrentItem with that position, and reselecting still does nothing. A check should confirm that tapping a tab switches the pager to the matching page and that tapping the current tab again has no effect. I also need to confirm that no other file still relies on t5.b_2.